The class that holds each screen's skinnable views and applies skins is named as if it tracked connection state. Its listener interface is misnamed the same way, even though its only callback is onSkinChanged. Anyone reading MainActivity's tab setup or the base activity sees a "connect state" manager collecting SkinViewEntry lists and calling applySkin, which is confusing. The manager and its listener should carry names that say they are about skins. Behaviour must stay exactly as it is.

Today MainActivity builds each tab's icon and label. It fetches the per-activity SkinViewEntry list from ConnectStateManager, or creates and stores one if it is missing, and adds entries for the tab icon and for the text colour. If isSkinActive is true, it calls applySkin. The manager's own doc comment calls it the skin manager, and ConnectStateListener only declares onSkinChanged. So the names are simply wrong. I'll rename the class to SkinManager and the interface to SkinChangeListener. That beats adding wrappers or aliases, because every caller is within the project and a full rename leaves no second name to confuse readers.

Every reference has to move together or the build breaks. That covers MainActivity's imports and the calls in the tab setup. It also covers BackActionBarActivity's implements clause and its register, unregister, applySkin and injectSkin calls, WhiteBoardConnectingFragment's instanceof checks and cast, and the JS callback that reads getSkin().getColor. Inside the manager, the singleton field, the listener list and the register and unregister signatures change types too. No logic changes: the null check on getSkinViews, the isSkinActive guard and the surrounding catch of Throwable stay as they are. I still need to search the project for any remaining ConnectStateManager or ConnectStateListener strings, including reflection or keep rules. No new test is needed beyond a clean build.